On the price-and-quantity screen for a product, the quantity field is forced and locked whenever the category's max_qty merely contains the digit 1. Categories with limits like "10" or "21" therefore get their quantity overwritten with that value and the field greyed out, so a user cannot order 2 of something capped at 10. Only a limit of exactly "1" should fix the quantity at 1 and lock the field. Other limits should leave the quantity editable. Tests should catch the case where a user could not actually type into a locked field.

Both ProductPriceQuantityActivity and ProductPriceQuantityActivityEx check max_qty with contains("1") after fillFromDetail. If it matches, they copy max_qty into quantityEdit and lock the field. A substring test is the wrong comparison for a numeric limit: "10", "12" and "21" all match. The surrounding comments already admit this. I'll switch both sites to equals("1") and reword the comments so they say that only a limit of 1 fixes and locks the quantity. I won't parse max_qty as an integer and compare numbers. The code only ever writes max_qty itself into the field, so the only case that makes sense to lock is the literal "1", and equals handles null the same way the current null guard expects.

The tests also hide this bug. ApplicationTest and OldScreensTest each have a private type helper that calls setText on an EditText whether or not it is enabled. A test that "types" a quantity into a locked field still passes. I'll move one type helper into AppTestSupport that asserts the field is shown and enabled before setting text, and drop the private copies in ApplicationTest and OldScreensTest.

In OrderDetailTest, quantity entry will go through the checked helper. One case will enter 2 instead of 1, and both cases will assert ord_qty in the saved JSON. That proves an editable category keeps the typed value. For the locked case, ApplicationTest gets a test: pick "Mobile phones" / "Smartphone", open the price editor, and check that etQuantity reads "1" and is disabled. Then type only the price and confirm the product's getOrdQty is "1". One test in OrderDetailTest may start typing while a progress dialog is still up, so its wait should also require that no ProgressDialog is showing.